The usable-merchant list row does not match the current date-formatting and expiry-date APIs. It calls a formatter factory and an expiry getter under names that no longer line up, so the row breaks the build. The row should compile again and keep showing the same validity-period text.

Today UsableMerchantItem builds its DATE_FORMAT with DateFormatter.of("yyyy/MM/dd"). It works out the end bound as merchant.endAt, falling back to dateProvider.getComputeExpireAt(). The start bound falls back on its own to dateProvider.expireStartAt. Nearby code is also moving to other names: the payment view model calls payableGroups(), totalAvailable and difference, and the error dialog builder uses setMessageFromError. So this file probably just needs to follow the renamed factory and the renamed expiry accessor. I will switch to DateFormatter.ofPattern with the same pattern string, and read dateProvider.expireAtCalc as a property.

I will not change the fallback logic. Each bound still falls back on its own, so a row can still pair the merchant's start with the ticket's computed expiry. The no-bound, start-only, end-only and full-period texts stay as they are. I still need to check that expireAtCalc returns the same type and value that getComputeExpireAt did. A test should pin the formatted yyyy/MM/dd output and the case where endAt is null.